The thank-you screen's binding exposes the text view that shows the order code under the generic name messageText. The field should be named for what it holds, the order code, so code that sets it reads clearly. Nothing on screen should change.

ThankYouFragmentBinding keeps two final, non-null view fields, continueButton and messageText, and fills them from constructor parameters in that order. ThankYouFragment sets a click listener on continueButton and calls setText(orderCode) on messageText. The only text placed in that view is the order code, so "messageText" hides what the view is for.

I am renaming the field and its matching constructor parameter to tvOrderCode. The PTextView type, the parameter order and the assignment stay the same. Because continueButton and the text view have different types, the comment's guarantee still holds: swapped arguments would fail to compile. The fragment has to switch to getBinding().tvOrderCode. The binding field name probably comes from the view id in the layout XML, so I still need to check that the id there matches. A test should pin down that the order code passed to the fragment ends up as the text of this view.